The HTTP callback classes name their handler parameters arg0 and arg1, which says nothing about what they carry. They should use descriptive names such as the response body and the error. That way readers can follow the success and failure paths without checking the library's signatures.

In FeedbackCallback, onFailure takes a Throwable called arg1 and onSuccess takes a byte array called arg0. Neither name says what it holds. The success path prints the bytes, parses them into a JSONObject and reads "success". The failure path prints the error and shows a toast with CommonUtils.empty(), leaving the screen up so the user can retry. I'm renaming them to error and responseBody. The other AsyncHttpResponseHandler subclasses (the cart, goods list and favorite handlers) get the same names, and their onProgress parameters become bytesWritten and totalSize, so every callback reads the same way.

This is a rename only. The overridden signatures keep their types, so dispatch from the library does not change. The toast text, the JSON keys and the exception handling stay exactly as they are. No behaviour test is needed beyond the project compiling. It is worth checking that no use of arg0 or arg1 in the method bodies is missed, because a missed one would stop the build.